The injector factories in app.di are written against two different contracts. Some use Injector from the injection package, others use the opaque b9.a_2.a_3 with a method named a. The factories should share one clearly named injector contract, so the DI wiring reads consistently and is easier to maintain.

Today JustCreatedTokenFragmentSubcomponentBuilder imports injection.Injector, implements Injector.Factory, and overrides create(Object) to return an Injector. Before it builds anything, it casts the seed to JustCreatedTokenFragment and calls getClass(), so a null or mistyped seed fails fast. Sibling factories such as EnterPinInjectorFactory and SearchTokenActivityInjectorFactory implement b9.a_2.a_3 through a method called a, which is unclear. I am moving all of them onto app.injection.AndroidInjector and its nested Factory, keeping create as the method name. Keeping both old contracts behind adapters would only preserve the split.

In this file only the import, the implemented interface and the return type of create change. The seed check stays as it is. The other builders change the same way, and the b9.a_2.a_3 factories also rename a to create. I still need to check that AndroidInjector.Factory declares create(Object) returning AndroidInjector. I also need to find every remaining user of injection.Injector or b9.a_2, such as the map keyed by class and the injection entry points, and update them. A test should confirm that create returns an AndroidInjector for a JustCreatedTokenFragment. It should also confirm that create throws NullPointerException on null and ClassCastException on any other type.